The FragmentStoryBinding constructor takes generic parameter names such as obj, imageView, textView and textView2 through textView5. Because the parameter order differs from the field order, it is hard to see which argument fills which field, and the Javadoc has to spell out the mapping. The parameters should carry names that say which binding field they populate, so callers and readers can match arguments to views without cross-checking.

Right now the constructor passes obj straight to super with 0 observed fields and assigns each generic parameter to a field. The fields are coverImage, avatarImage, titleView, thumbnail, progressBar, firstList, secondList, subtitleView, durationView, startLabel and endLabel. The mapping is correct, but names like textView4 hide the fact that it becomes startLabel. The Javadoc exists only to decode that. I rename each parameter after its target field and call the first one bindingComponent. This matches the sibling bindings, such as ScriptCardBinding, BaseRowBinding and ImageThreeTextBinding, which are getting the same treatment. I don't reorder the parameters. Reordering would break every call site that builds this binding, while renaming is source-compatible for callers.

I leave roundedImageView and progressBar alone. progressBar already matches its field, and roundedImageView describes its type well enough. Once the names are meaningful, the existing Javadoc about textView and textView2 to textView5 becomes stale. I should update or trim it so it stops referring to names that no longer exist. This is a pure rename, so behaviour doesn't change. An inflate or bind test that checks each view lands in the right field is sufficient.